The application code no longer compiles against the updated platform framework. The process observer and the device-state callback in the main application no longer match the framework interfaces. The app needs to build again, and it still needs to learn whether the device is folded.

MixProcessObserver extends IProcessObserver.Stub. The framework interface now also declares onProcessStarted with a pid, two uids, a package name and a process name. The observer does not implement it, so the class is left abstract. I give it an empty body, because the application cares only about the foreground and death events. The process observers in the lock screen music widgets need the same stub.

The DeviceStateManager.DeviceStateCallback in the application overrides onFoldStatusChanged and onStateChanged(int). The framework callback now delivers onDeviceStateChanged with a DeviceState instead. As a result, both @Override annotations break the build, and the empty onStateChanged did nothing anyway. I keep onFoldStatusChanged as a plain method. The new onDeviceStateChanged calls it with state.getIdentifier(), so isFolded stays true only when the identifier equals 0.

I still need to check that the identifier values on this framework match the old fold-status meaning. A test should pin down that identifier 0 sets isFolded and that any other value clears it.